In the wallpaper list adapter, the image's layout parameters sit in a variable named `layoutParams2`, right next to `layoutParams` for the item view. The name says nothing about what it holds, so the sizing code is hard to follow. The variable should get a clear name. Behavior must not change.

In `WallPaperListAdapter`, the item view's width is set through `layoutParams`. The inner `imageView` is then sized through a second variable, `layoutParams2`. That one gets the same width and a height of `itemWidth * 1.65f`, then goes back to the view with `setLayoutParams`. The numeric suffix hides which view the params belong to. Two nearly identical names side by side make it easy to edit the wrong one. I'm renaming it to `imageLayoutParams`. That keeps `layoutParams` for the outer view and ties the new name to `imageView`. I'm not pulling the shared sizing into a helper. This is a pure rename and should stay obviously safe.

`ThemeListAdapter` has the same pattern with the same `layoutParams2` name, so I'm renaming it there too for consistency. There is also small cleanup in the sibling adapters, such as clearer variable names and unused imports. The variable is local to one block, so there are no edge cases. No test is needed beyond confirming that the image still gets width `itemWidth` and height `itemWidth * 1.65f`, and that everything compiles.